Several screens build their dialogs with MaterialDialog.Builder. For the theme and button-action types, though, they import look-alike classes from other packages (dialogs, dialogtypes, theme) and not from the material dialogs library. These imports are spread unevenly across the codebase. The builder expects the library's own Theme and DialogAction, so every dialog should use those. That way the light theme and the button callbacks line up with the library in one consistent way.

In this activity, showDatePicker builds a MaterialDialog and passes DialogTheme.LIGHT to theme(). DialogTheme is imported from a dialogs package, and DialogAction comes from there too. The onNegative lambda receives a dialogAction and hands it to onDialogDismissClick. The builder belongs to com.afollestad.materialdialogs, so its theme() and callback signatures probably expect that library's Theme and DialogAction, not these separate types. I'll point both imports at com.afollestad.materialdialogs and call Theme.LIGHT.

I could add adapters or typealiases that keep the old names. That would leave two names for one thing, though. The other call sites use three different wrapper packages (dialogs, dialogtypes, theme), and IrctcSignupForm already mixes the library's DialogAction with the wrapper's DialogTheme. So I'll switch everything to the library types directly: StatusScreen, TrainSearchForm, TrainSearchCard, DebugOptionsViewHolder, TicketActionPresenter, IrctcSignupForm and DoNotShowAgainDialog. Once that's done, the wrapper packages still need a check to see whether anything uses them. The onDialogDismissClick parameter type probably has to match the library's DialogAction as well. A compile plus a quick check that the date dialog still opens light and that CANCEL still dismisses it should be enough.